The sensor setup tests check only which rows appear and the title text. They never check that the screens actually lay out properly. A broken layout could hide the title, the column header or the list, or shrink the list or the melody picker to a sliver, and no test would fail. The tests should confirm that these views are shown and take real screen space.

Today the sensor list test waits for the rows "Hall" and "Garage door" and compares the page title's text. The melody test opens the editor, checks that the siren checkbox is GONE, and clicks a melody through the adapter. Both tests read data or one checkbox's visibility and never check that the title, header or lists are laid out. A list or title left with zero height, or hidden by its parent, would still pass. The other UI tests already assert on-screen presence with TestProcess.shows on the decor view, so I'm reusing that helper here rather than writing a new visibility check.

On the list screen I'll assert that sensor_setup_page_title, llSensorTitle and list_sensor are shown. In the editor I'll assert that list_melody_list is shown. Being visible isn't enough for a list that should fill the screen, so I'm adding height floors: above 640 for list_sensor and above 480 for the melodies. These are rough bounds for the test display, not exact values. The failure message includes the measured height so a regression is easy to read.